SpecialListPresenterFactory, and the sibling presenter factories built the same way, are typed against names that are hard to read and probably do not resolve: c.b.b_2 for the factory contract, d.a.a_2 for each source, and com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for two library dependencies. As a result, the dependency graph cannot treat these classes as ordinary Dagger factories. They should be expressed as standard dagger.internal.Factory and javax.inject.Provider types, with the real image-loader and app-manager classes from the arms library, so the injection code compiles and wires up like any other factory. Behaviour should not change.

SpecialListPresenterFactory holds six sources: model, view, RxErrorHandler, Application, and two jess.arms dependencies. The constructor and create() store them without any checks. get() goes through the static newInstance, which reads the model and view sources, passes them to the SpecialListPresenter constructor, and then fills in the other four. Every type in this path is spelled with names whose meaning is unclear: c.b.b_2 as the implemented interface, d.a.a_2 as the holder of each source, and com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for the last two parameters. Nothing else in the project is probably written against those names, so the factory cannot plug into the generated component.

The cause is that the types do not match the shape the class clearly has. The class has a single get() that returns a fresh presenter, and that is the dagger.internal.Factory contract. Each field is something whose get() is called once per construction, and that is javax.inject.Provider. So I am replacing the class's supertype with Factory<SpecialListPresenter>, and the six fields, the constructor, create() and newInstance with Provider<...>. The last two parameters get concrete jess.arms types: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I considered leaving the odd names in place and adding adapter types for them, but that would keep a parallel vocabulary alive in every factory. Using the standard interfaces directly is smaller and matches what the rest of the Dagger output expects.

One point needs care. In the new signatures, the field called appManagerProvider is typed as ImageLoader, and imageLoaderProvider is typed as AppManager. The names and types do not line up. Before settling this I still need to check which setter on SpecialListPresenter each provider feeds, and which order the component passes arguments to create(). A transposition here would compile only if the setters happen to accept those types, so the code around the setters should be read, not assumed. I am keeping the parameter order of create() and the constructor exactly as it is, so existing call sites keep their positional meaning.

Behaviour should stay the same. The constructor still does no null validation, so a null source still fails with a NullPointerException only once get() or newInstance reads it. newInstance stays static, still reads each source once per call, and still calls the presenter constructor with only the model and view before the remaining four fields are set. No caching is introduced, so two get() calls still produce two presenters.

The same retyping is needed in the sibling factories that share this template: AddAccountPresenterFactory, QualificationPresenterFactory, OrderEvaluatePresenterFactory, and probably others. Each one should use the same two jess.arms types in the same two positions, so the component sees one consistent signature. Any component or module code that calls create() with the old types also has to be updated, and that still needs a look.

A test should pin down the following. It should build the factory through create() with stub providers and confirm that get() returns a non-null SpecialListPresenter, and that two calls return distinct instances. It should check that the model and view sources are each read once per get(). It should check that construction with a null provider succeeds but get() then throws a NullPointerException. Finally, it should confirm that the instances supplied for the image loader and the app manager arrive in the correct presenter fields, which is the check that would catch a swap between those two parameters.